The shop screen no longer builds, because it still uses the old names for the purchase result listener, the item details dialog's button, and the list adapter's refresh call. The shop should work exactly as before. Buying an item should still report its result back to the shop. The details dialog opened from the shop should still hide its discard/sell button and stay in buying mode. The list should still redraw after it is reloaded.

Today `onItemChosen` passes `AppHelpers.buyItem` a `DispatchListener(this, 14)` from the old `callbacks` package. Other code, such as the banned-dialog path in `MultiHandler`, already builds `ListenerHub(this, 10)`, so I'll use `ListenerHub` from `app.callbacks2` with the same code 14 to keep the purchase result going through the same dispatch branch. `showDetails` reaches through `itemDialog.itemView.buttonRow.discardItemButton` to hide the button. That nested path doesn't match how the dialog exposes this control now, so I'll hide `itemDialog.sellButton` directly. It is probably the same control that the "discarding is hidden" comment means. I need to check that it really is the discard action and not a different control.

At the end of the reload, the adapter gets a trailing null entry when it has items, and then `adapter.refresh()` is called. I'll call `notifyDataSetChanged()` instead, the standard RecyclerView call. A full rebind is fine here because the whole list was just rebuilt. The null row is only added when the list is non-empty, and I'm not changing that.

A test should check three things:
- Buying from the shop delivers the result back to the shop with code 14.
- A details dialog opened from the shop has the button gone and `buying` set.
- An empty stock list shows no footer, while a non-empty one shows the null row.